The featured products list in the e-shop crashes when a product has no price, because the price is assumed to be present when it is formatted. Products without a price should show no price at all, and a recycled row must not carry a hidden or stale price over to a product that does have one.

In the adapter's bind logic, the whole-number check forces the price with `products.price!! % 1` in both price-formatting branches. When `products.price` is null, that throws before the later null check ever runs. That check only hides `featuredProductPrice` and `qrLabel`, so `productNewPrice` would still show whatever text it had before. I'll change the check to `products.price?.rem(1) == 0.0`. A null price then falls through to the non-whole branch rather than crashing. The `!!.toInt()` inside the whole-number branch can stay, because that branch is only reached when the price is non-null. I still need to look at what the else branch does with a null price, since it probably formats the value in some way. The new price field also has to be hidden in the `price == null` block.

Hiding a view in a RecyclerView row brings a recycling problem. A row that once showed a priceless product would keep `productNewPrice` invisible when reused. So I'll set it to VISIBLE near the top of the price logic, before the old-price check, and let the null case hide it again. A test should bind a null-price product without crashing and confirm the new price is invisible. It should then rebind the same holder with a priced product and confirm the price shows, covering both the whole and the decimal formats.